The start and stop logic of OrientationSensor is hard to follow because its local variables have meaningless names such as defaultSensor, defaultSensor2, sensor, sensor2 and sensor3. A reader has to trace each one back to the field it was read from to learn whether it is the rotation vector, the magnetometer, the gravity sensor or the accelerometer. Each local should be named after the sensor it holds, so the fallback order and the unregister calls can be read directly. Nothing about which sensors get registered, their delays, or how the class behaves at runtime should change.

In start(), the code first asks the SensorManager for the rotation vector sensor and stores it in this.rotationVector. If that sensor exists and registerListener with SENSOR_DELAY_UI succeeds, it sets started and returns. Otherwise it clears rotationVector and looks up the accelerometer, gravity and magnetic field sensors. It registers the magnetometer if one exists, then tries gravity, and registers the accelerometer only when gravity is null or its registration returns false and an accelerometer exists. stop() unregisters the listener from each non-null sensor field in turn. The logic is fine. The problem is that the temporaries carry generic names, so the same kind of object is called defaultSensor in one place and sensor3 in another.

The fix is to rename each local after the field it mirrors: rotationVector, magnetometer and gravity in start(), and accelerometer, magnetometer and gravity in stop(). stop() already uses a local called rotationVector for the last check, so the new names match that existing style. I could instead drop the locals and read the fields directly each time. I prefer to keep them, because each one holds a single read of a field for both its null check and the call that uses it, and removing that is a structural change rather than a naming one. Renaming keeps the shape of the code identical.

The one risk is shadowing. The new locals have the same names as the fields, so every field access must stay qualified with this. The field assignments already are, for example this.magnetometer = magnetometer, and the accelerometer check in start() already reads this.accelerometer. Within each method the new names are distinct, so nothing collides. I am leaving alone the odd form of the gravity condition, which boxes the registerListener result with Boolean.valueOf and compares it to false. It is unclear why it is written that way, and changing it would mix a logic edit into a rename. The comments about the fallback and the report latency stay as they are.

The same kind of cleanup is happening in other classes alongside this one. NumberFormatter's constructor parameters and time-parts array are getting descriptive names, and so are ViewpointCapture's point, envelope and params locals. It is probably worth checking for further generic names elsewhere, but this class needs no changes outside its own methods.

Since behaviour must not change, a test with a mocked SensorManager should pin down the current contract. When a rotation vector is available and registers, it should be the only sensor registered, with SENSOR_DELAY_UI. When it is missing, the magnetometer and gravity should be registered with SENSOR_DELAY_NORMAL and latency 2. The accelerometer should be registered only when gravity is absent or its registration fails. stop() should unregister every non-null sensor. These cases should pass the same before and after the rename.